The FamilyModel methods have names that don't match what they do. Callers use several different names for the same contract-list reload. Some names hide the action, such as `cancel` and `delete`, which really set and unset the default contract. The goal is clear, consistent names so call sites read correctly.

In this dialog, `onCreate` inflates the layout and then asks the family model for the signing notice text. It passes a `KnowTextBinder` bound to the inflated view and uses `ToastMessageLogger` for errors. The method is currently called `loadSignKnowText`, and that name says little about what it loads. The other callers show the wider problem. One contract-list reload goes by `refreshContractList`, `reloadContracts` and `requestRefresh`. `cancel` and `delete` actually set and unset the default contract. `queryContracts` only caches a user id. I am renaming these on FamilyModel so the call sites describe the real actions. This dialog's call becomes `loadSigningInstructions`.

The call itself stays as it is here. The arguments and their order are unchanged, and it still runs after inflation, because the binder writes into that view. There are no renamed methods left behind as aliases, so every caller has to move together. FamilyModel and any callers I haven't touched still need a look. A check that the project compiles, plus a quick run that the dialog still fills in its text, should be enough.